The article list adapters extend a base class called RecordListAdapter, which is imported from several inconsistent packages (adapter, adapters, paging, listing). This leaves the adapters hard to build and maintain. They should all rely on the standard AndroidX paged list adapter, so paging behaves consistently across screens.

NewArticleAdapter extends RecordListAdapter and imports it from adapter. Sibling adapters pull a class of the same name from adapter, adapters or paging, and LotteryActivity pulls it from listing. Those packages look inconsistent and probably don't resolve to a real shared class. What the adapters actually use is the PagedListAdapter contract: a DiffUtil callback (here the static NewArticleDiffCallback) and submitList from the activities. So I'm switching the superclass and import to androidx.paging.PagedListAdapter. I'm not inventing a local base class, which would only keep the ambiguity alive.

The generic parameters stay the same, NewArticle and NewArticleViewHolder. The constructor probably still passes diffCallback up. I still need to check that the paging dependency is declared in the build. Callers like LotteryActivity have to submit PagedList instead of NotificationItems. A test should confirm that submitting a PagedList of NewArticle binds items and that the diff callback decides item identity.